The quantity update screen uses shared composable slots named `lambda-1`, `lambda-2` and `lambda-3`. From those names you cannot tell which is the update button label, which is the minus icon and which is the plus icon. Give them names that say what each one renders, with no change in behaviour.

The singleton object ComposableSingletonsUpdateQuantity holds three composable lambdas in vals. That way each recomposition reuses one instance. The first is a RowScope lambda that renders the "update" string in the white Poppins semibold text. The second is an 18dp primary-tinted remove icon. The third is a matching add icon. Their backticked names `lambda-1` through `lambda-3` are unclear. At the call sites in UpdateQuantity, a reader has to jump into the object to know which IconButton gets the minus and which gets the plus.

I only rename the vals, to updateButtonText, decreaseIcon and increaseIcon. I keep the bodies, types and the singleton object itself, because the shared instances are the point of the object. Inlining the lambdas at the call sites would lose that reuse. The UpdateQuantity call sites must switch to the new names. I should also search the rest of the project for any other references to the old names. A quick UI check should confirm that the minus button is still on the decrement action and the plus button is still on the increment action.